Tests that wait for the app's start, such as sign-in in the coupon-linking test and the background sync test, can hang or flake. Also, if everything is cancelled while a queued task is still waiting for a pool thread, later tasks on that queue should still run.

Today `signIn()` waits until `TaskManager.isThreadsIdle()` is true. That needs every task thread to be idle. Unrelated background work can keep it false. So can a queue that got stuck: if `cancelAll()` runs while a sequential task is queued but the pool's thread is still busy, the queue probably never clears its current wrapper. Then later tasks never run, and the idle check never passes. The comment states what the wait is for: the anonymous sign-in's end restarts the sync. So the real condition is that the periodic sync queue is no longer active. I will wait for `TaskManager.Queue.PERIODIC_SYNC` to be absent from `TaskManager.activeQueues`, keeping the `takeIf` form because this `waitFor` expects a nullable value. The background sync test needs the same change.

`TaskManager` has to expose which queues are active. Its cancellation path needs fixing so a cancelled, still-waiting task does not block its queue. The details there still need a look. A unit test should pin this down. It keeps the LTC pool's thread busy, queues a task, calls `cancelAll()`, then releases the thread and queues "next". Only "next" should run.